Two small readability problems sit in the import plugin for strategy lay-down data. The save step assigns its result to a throwaway local just to return it. The validation reads the entry rows into a variable named entityOrg, which suggests an organization entity, not the "entryentity" rows it actually holds. This is cleanup only: tidy both so the code reads honestly, with no change in behavior.

Right now the save override runs its row checks, then stores the result of super.save(rowDatas, logger) in a local ApiResult called save and immediately returns it. The local adds nothing, so I'll return the call directly. In the mandatory-field check, the row's "entryentity" array goes into entityOrg. The loop then walks it and, depending on strategytype, checks each entry's mustInputPro field, for example "suppliergrade", with a localized message per entry row. The name entityOrg misleads anyone reading the loop, so I'll rename it to entryentity to match the JSON key it comes from.

The rename touches only that method's declaration, the null check, the size bound and the get call. It doesn't clash with other locals there (mustInputPro, message, obj, jsonObject). Both edits keep behavior identical, so no new test is needed. Existing import tests, if there are any, should still pass: the same error messages for missing entry fields and the same ApiResult from save.